Every time the gallery pager builds its pages, it starts observing each editable gallery item, and it never stops. Leaving the gallery, for example by tapping a page to open the player, and then coming back leaves the old, closed pager still attached to the items. Their listener lists keep growing, and the dead fragment keeps getting change callbacks. Only the pager currently on screen should observe the items. Also, when the pager's view is rebuilt and the current page is not the first one, the first page should not be reported as focused.

Right now `updateItemViews` creates a new anonymous `GalleryItemChangeListener` for every `MutableGalleryItem` it renders and passes it to `addGalleryItemListener`. Nothing ever calls `removeGalleryItemListener`. Each time the view is built again, whether from a fresh `onCreateView` or a repeat render, another listener goes onto every item. Those listeners capture the fragment, so a destroyed pager stays reachable from the model and keeps reacting to changes. At the end of `onCreateView` there is a separate issue: the first page is reported to `mListener` whenever the gallery is not empty. The comment explains the reason. Selecting index 0 does not fire `onPageSelected`. But if the pager's current item is already something other than 0, `onPageSelected` has reported that page, and reporting page 0 as well sends a wrong focus.

To remove a listener I need the same reference I added, so the listener becomes a field, `mItemChangeListener`. It is created lazily, and one instance serves every item. The callback already looks up the page by `mPagerAdapter.getIndex(item)` when the change arrives, so a single instance works for all items. It also keeps working after the view is rebuilt with a new adapter, because the field is read at call time. A second call to `updateItemViews` then hands the same object to `addGalleryItemListener`. I am assuming, and still need to check, that `MutableGalleryItemBase` ignores duplicates. Otherwise repeat renders would stack the same instance again. I prefer this to keeping a per-item map of listeners: it is simpler and cleanup is symmetric. A new `onDestroyView` walks `mGallery.getAll()` and removes the shared listener from each mutable item before calling super.

For the focus report I add `mPager.getCurrentItem() == 0` to the condition, so page 0 is reported only when it really is the current page. I also widen the comment to say why.

Listeners may now be removed while callbacks are in flight. So the notification loops in `MutableGalleryItemBase`, in both `commit()` and the direct path, should iterate over a copy of `mGalleryItemChangeListeners`. That way a listener can add or remove listeners without breaking the loop. A unit test should pin this down with a one-shot listener that removes itself inside its callback while the other listener still gets the change. The screen test should go to the player by tapping a page, press back, and check that the gallery is shown again and the item has exactly one change listener. Counting the private list by reflection is acceptable in a test.